The repository that wraps the audio and author DAOs is hard to read because its field and parameter names do not match what the DAO calls do. The audio DAO is held as `readerDao`, the author DAO as `playlistDao`, and parameters carry names like `id`, `title`, `status`, `bulkJobId` or `nichName` even when they hold a download status, QR code, audio path, category or author id. I want each name to say what the value really is, so the code can be reviewed and changed without tracing every DAO signature. Runtime behaviour must not change.

The class is a lazily built singleton over two DAOs and an `AppExecutors`. Most public methods forward their arguments to a DAO call, adding the current username from `ReaderApp.getPreferences()`. Some methods run on disk IO and post results to the main thread. The logic is simple, but the names hide it. `getBook(int id)` passes that int to `getAudioByDownloadStatus`. `updateBookField(int id, String title)` feeds `setDownloadStatus`. `findBookAsync(String title, ...)` ends in `findByQrCode`. `loadBooksAsync(String bulkJobId, ...)` queries by category. The eighteen-argument `saveFullBook` uses names such as `nichName`, `bvl` and `chn`, which have nothing to do with the audio fields `updateAudioDetails` writes.

The cause is plain naming drift: fields, parameters and locals were named for a different domain than the DAO methods they call. I fix it by renaming to follow the DAO. The fields become `audioDao` and `authorDao`. Each parameter takes the meaning of the DAO argument it reaches: `audioId`, `downloadStatus`, `qrCode`, `categoryMal`, `authorId`, `startedChunkValue`, `seekBarProgress`, and so on. Locals follow the same rule, so `booksIds` becomes `userIds`, `bodValues` becomes `categories`, and `articleUsers` becomes `years`. The two private helpers are renamed after the query they run, by category and by QR code. The doc comment on `notifyBook` changes to speak of a missing qrCode instead of a missing title.

I keep the overridden method names (`getBook`, `savePlaylist`, `getBookStatus` and the rest) as they are. They belong to `ReaderDataSource`, so renaming them would reach the interface and every caller, which is a much larger change. This file can be fixed on its own, and since the other names are settled now, the interface can be renamed later if wanted. The constructor and `getInstance` keep their parameter order, and only their parameter names change, so wiring code does not have to change.

The key rule is that no argument changes position. Java passes by position, so renaming never changes which value goes where, and each DAO call must keep exactly the same argument order. `setBookStringField` needs the most care. Its parameters were `(id, status)` and become `(audioPath, audioId)`, because its first argument goes first into `updateAudioPath`. The call stays the same. Only the names now show the DAO's order. Callers that pass an audio id first probably need a look, but that is outside this rename. `saveFullBook` has the same concern at a larger scale: I map all eighteen names by position to `updateAudioDetails` and leave the order untouched.

Nothing outside this class should need to change, since the public signatures only differ in parameter names. Still, I will search the project for reflection or named references to the private helpers. The threading is unchanged: `fetchBook` calls back on the caller's thread, `setFavourite` posts to the main-thread executor, and the guest-row move still runs inside the main-thread callback. The type-2 branch of `loadBooksForType` still passes the fixed status 3.

A test should confirm that behaviour is identical. With mocked DAOs and a stubbed username, each public method should call the expected DAO method with its arguments in the same positions, plus the username. Tests should give `setBookStringField`, `updateBookField` and `saveFullBook` distinct values in every slot so any reordering fails. The async paths, `findBookAsync` and `loadBooksAsync`, should still query on disk IO and deliver through `notifyBook`/`notifyBooks` on the main executor, with a null result going to `onEmpty`.